The profile screen crashes when the user's package id matches no package, because the query then returns no pack name. Such a user should see their profile with the package card hidden, just as with pack name "0". Separately, the database helper should be closed once the profile has loaded.

Right now ProfileFragment reads column 4 of the profile cursor and hides the package card only when the string equals "0". When the package id points at no package, column 4 is probably null, because the join yields nothing there. Calling getString(4).equals on that null throws, so the screen never loads. I add an isNull(4) check before the comparison, so a null pack name takes the same hidden-card path as "0". I keep the existing "0" sentinel rather than changing what the query returns, since other code may rely on it. I also close dbhd in the branch that enables editing and hides card2, so the helper is not left open there.

Columns 5 and 6 are read only inside the guarded branch, so they stay safe. Whether dbhd is closed on every other exit path still needs a look. A test should cover three cases: a profile whose package id matches no package loads without crashing and keeps the package card hidden; a pack name of "0" still hides the card; and a real pack name still fills in the package number and the request counts.